On the hypothesis test screen, the upper end of the acceptance range does not always read as the largest count that is still accepted. The lower end already behaves this way: the left-sided case shows [ 885.0 ... 1000.0 ] and lists [ 0.0 ... 884.0 ] as rejected. The upper end should match, for both the two-sided and the right-sided test. The standardized test range should also show both of its bounds in full, so users can read off exactly where rejection begins.

The existing test covers only the left-sided case, where the lower bound is the first accepted count: 885 is accepted, and the rejected counts run up to 884. Nothing checks the upper bound of the binomial acceptance interval. On the other screen, the test range is checked only with a prefix match on "[ -1.9", so the upper z bound is never checked either. The upper limit is probably rounded or ceiled like the lower one. If so, it would land on the first rejected count rather than the last accepted one. I still need to look at how the bounds are converted to counts. A sample of 400 with 50 in the scale field should give a mean of 200 and a standard deviation of 10 (assuming that field is the percentage). For the two-sided test, 200 ± 1.96·10 is 180.4 to 219.6, which should display as [ 181.0 ... 219.0 ]. Plain rounding would make the upper end 220, which is wrong.

For the right-sided test, 200 + 1.64·10 = 216.4, which should show as [ 0.0 ... 216.0 ]. So the lower end rounds up and the upper end rounds down, each staying inside the acceptance region. This is more direct than reusing the lower-bound rounding on both sides. These numbers are good test cases because the fractional parts fall on either side of .5, so plain rounding cannot pass by chance. I also want the z-range assertion to be exact, "[ -1.96 ... 1.96 ]", so that the formatting of both ends is fixed and not just the start of the string.